The fragment binding classes check for and notify the viewModel variable using a hard-coded numeric id, 126. If the generated variable id table is renumbered, these bindings quietly stop accepting or announcing their view model. They should follow the app's BR ids instead.

Today FragmentGenderBindingImpl's setVariable accepts an OnboardingViewModel only when variableId equals the literal 126. Its setViewModel calls notifyPropertyChanged(126). Every other binding of this kind does the same. The value only lines up with com.lf.lfvtandroid.BR by coincidence. When a variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, and observers would be notified with a stale number. I'll reference BR.viewModel in both places and import com.lf.lfvtandroid.BR where it is missing. This keeps one source of truth and needs no renumbering by hand. The comment in setVariable still says 126 is the viewModel id. I should probably reword it so it no longer names the number, because it would go stale the same way.

The other Impl classes need the same edit, and some of their comments mention 126 too. The dirty-flag bits are a separate matter and stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.